Several activities, including the battery warm-up time editor, close themselves through a separate activity stack helper instead of the mvvmhabit framework's activity manager. Screens should be closed through one shared mechanism, so that the tracked activity stack stays consistent across the app.

Right now BatteryWarmupTimeEditActivity puts "warmup_time" into an Intent, calls setResult with RESULT_OK, and then calls ActivityStack.getInstance().finishActivity(). The same ActivityStack.getInstance().finishActivity() call appears in EcoOrSilentActivity, the weather curve screens, CalendarPortActivity, AddDeviceActivity, ScannerActivity and others. Having two singletons that both track activities is probably how the stack goes out of sync. I am moving each of these calls to AppManager.getInstance().finishActivity() from me.goldze.mvvmhabit.base and dropping the unnamed.ActivityStack import. The simplest path is to swap the call at each site rather than add a wrapper in BaseTopBarActivity, since the no-argument call keeps the same shape.

One thing I still need to check is that AppManager's no-argument finishActivity() finishes the current top activity the way ActivityStack's did, and that activities are registered with AppManager at all. The result must still be set before the activity finishes, as the note in ScannerActivity says. A test should confirm that the caller still receives RESULT_OK with "warmup_time".